The search filters in our list adapters name their loop variable inconsistently. Depending on the screen it is mList1, mTemplist, androidVersion, issue or mProlistmodel. Several of these names are misleading, because they look like fields or point at unrelated things. We want one clear, uniform name for the current row in every filter loop, including the driver list. Search behaviour must not change at all.

In the driver list filter, each element of mList is bound to mList1. That reads like a sibling of mList or mFilterList, not like a single DriverListModel.DataList. Other adapters have the same problem in different forms: androidVersion in the contractor and salary adapters, issue in the advance report, mTemplist and mProlistmodel elsewhere. I'll call the element row everywhere, because that matches what the loop iterates and is the same across all adapters. Renaming is the only change I'm making. The matching logic stays as it is: a case-insensitive substring test on driver name, licence number and mobile, with the Aadhaar field null-checked. Name, licence and mobile are still read without null checks, so a null there throws, the catch skips the assignment, and mFilterList keeps its old contents. I'm not touching that here because it is a behavioural change.

Beyond this adapter, the same rename applies to the attendance report, contractor master, advance report, salary detail and attendance employee adapters, plus probably others I still need to check. Every reference inside each loop body has to follow the rename, including the filteredList.add call, or the code won't compile. A test should confirm that filtering the same inputs returns the same rows before and after, for example that "ram" still matches both "Ram Singh" and "Vikram".